The automatic wallpaper service is cluttered with null checks and non-null assertions on values that cannot be null: the cursor of downloaded wallpapers, the image file, and the locked canvas after it has already been checked. This noise draws compiler warnings and makes it hard to see which values really can be missing, such as the decoded bitmap or the surface holder. I want these redundant checks gone so the drawing and rotation code reads clearly and builds cleanly. Behaviour must stay exactly the same: previewing, advancing through positions, scheduling and scaling.

The service reads the "Download" wallpapers twice, once in the preview branch and once in the normal branch. Each branch guards the cursor with a null test joined to a row-count test, and the normal branch also writes `wallpaperDetails!!` in several places: the guard, the position wrap where `position >= getCount()` resets it to 1, and the single-wallpaper check that skips scheduling. If `readWallpapers` declares a non-null Cursor, which these redundant forms suggest, the null test is always true and every `!!` on it does nothing. I still need to check that signature before relying on it.

The drawing half has the same pattern. `imageFile` is built with a `File` constructor, so `imageFile!!.path` asserts something that is already known. `canvas` is a local `val Canvas?`, and everything after `if (canvas != null && wallpaper != null)` sits inside that block. The compiler smart-casts it there, so `canvas!!.height`, `canvas!!.width`, `canvas!!.scale` and `canvas!!.drawBitmap` can use plain access. The code already mixes styles: `canvas.save()` and `canvas.restore()` have no assertion, which shows the smart cast works.

I am deliberately keeping `wallpaper!!` and `holder!!`. `wallpaper` is assigned from `BitmapFactory.decodeFile`, and it and `holder` are probably mutable properties rather than locals. The compiler will not smart-cast those even after a null check, so their assertions are still needed to compile. I could copy them into local vals to drop the assertions too, but that changes more code than this cleanup needs, and the aim is only to remove what is provably redundant. Only the redundant checks and assertions change; the logic does not.

Edge cases must still behave as before. An empty cursor still fails `getCount() > 0` and takes the same path as today. The wrap to 1 rather than 0 and the early stop for a single wallpaper keep their exact comparisons. The cover-scale calculation is untouched: the larger of the height and width ratios, then margins halved and divided by scale. Because the null guard on the cursor goes away, the code depends on `readWallpapers` never returning null. If some other path can return null, this would turn a silent skip into a crash, so that is the one thing I must confirm.

Tests should confirm the behaviour is unchanged. Preview mode with zero rows should draw nothing and still clear the preview flag. With three rows, positions should advance 1, 2, 3 and then back to 1. With a single row, no next run should be scheduled. The scale for a 1000x2000 canvas and a 500x500 bitmap should come out as 4, with the bitmap offset so its overflow is cropped evenly. A file that is missing or fails to decode should still never lock the canvas.